Calls to ActivityNavigator across the activity packages wrap the result of getActivity() or getActivity2() in redundant (Context) casts. In several files the android.content.Context import exists only to support those casts. This clutters the code and hides what the call really passes. The calls should pass the activity directly, and unused imports should go.

In PlanItemClickListener, the click handler builds a Bundle with the plan state and an isCurrent flag. It then calls ActivityNavigator.startActivityWithBundle with outerActivity.getActivity() cast to Context. That cast is the file's only use of the Context import. getActivity() presumably already returns an Activity or another Context subtype, so the cast does nothing at compile time or at runtime. I still need to check its declared return type, because if it returned Object the cast would be required. The same pattern shows up in MyPlanRunLongActivity, MyPlanRunFarActivity, the group and discover callbacks, and the score screens. I'm handling them together so the style stays consistent.

I could instead change the navigator signatures, but that is wider than needed. Dropping the cast at each call site is enough. Each file then needs its import checked. I remove it only where nothing else uses Context. Where other uses remain, such as ScoreEarnActivity and MyScoreActivity, I leave the import alone. Behaviour should stay identical. A compile, plus a check that the detail screen still opens with the same bundle, covers it.